When a station's stream fails and is retried while the user has it paused, whether by the pause button or because a phone call came in, playback comes back on its own when the stream recovers. The radio starts sounding again, the icon spins and the button shows pause, even though the user never pressed play. The wanted behaviour is that a paused station stays silent after a recovery. The player should show itself as ready to play and resume only when the user taps play. This matters in every station screen, not just one.

Right now the fragment treats a volume of 0 as "paused". A pause tap and a ringing call both set the volume to 0, stop the metadata manager and switch the button to play_ic. A play tap sets the volume back to 1. The trouble is in onTracksChanged, which is the "stream is ready" signal. It always goes down the ready path: it starts the rotate animation and puts up pause_ic, and by its own doc comment it sets the volume back to 1 whatever the play button showed. So when a stream that is retried while paused delivers tracks again, the code unmutes it, and the user's pause is lost.

The volume can't tell this apart, because the ready path itself sets it. By the time the code could check it, it has already been overwritten, or it reads 0 for some reason other than a user pause. I'll add a plain boolean, isPaused. The pause tap and the ringing-call branch set it, and the play tap clears it. These are the places that already mute, plus the play tap that unmutes. In onTracksChanged, once the layout is visible and the wave is initialised, I'll check the flag early. If it is set, I show the "ready but paused" state: the blink animation, play_ic, white RADIO_NAME text. Then I return before the rotate animation, the pause button and the unmute. The volume stays 0, so the existing play-tap check still works unchanged.

Edge cases: a call ends with no tap, so the flag stays set and a later recovery stays paused. That matches what the call branch already leaves on screen. On a fresh fragment the flag is false, so the first ready signal behaves as before. The same pattern is copied across every station fragment, so each one needs the field, the three assignments and the early return, and the doc comment on onTracksChanged needs updating to say it unmutes unless paused.

A test should pause a station, then fire onTracksChanged again. The volume should stay 0 and the button should show play_ic. A play tap should then unmute. Pausing by a simulated ringing state should give the same result.